The touch-target position arrays in GameScreen are named spriteX/spriteY, and most of their index constants are opaque SLOT_A through SLOT_P. Nothing in those names says which on-screen button each one is, so the touch handling and layout code is hard to follow. Rename them to say what they hold, with the behaviour staying exactly as it is.

In this layout method I write the left and right arrow positions into GameScreen.spriteX and spriteY at BTN_LEFT and BTN_RIGHT. These arrays do not hold sprites. They hold the button hit positions that the touch code checks through hitSprite. The slot constants are just as vague: SLOT_B and SLOT_C are the scroll arrows, SLOT_D and SLOT_E probably page a table, SLOT_A is the right softkey, and SLOT_F onward are the twelve keypad buttons of the high-score entry. I am renaming the arrays to buttonX/buttonY and the slots to BTN_* names that match what they do at their hit sites.

The arrays are public, so every writer and reader has to be renamed in the same pass. That covers this method, the scroll-arrow placement in ScrollableText, the HighScoreScreen keypad layout and its highlight drawing, and the TouchTest helpers. The values, the array size and the BTN_LEFT and BTN_RIGHT indices stay the same. The existing touch tests should pass unchanged apart from the names: a scroll-down tap still changes the screen, and keypad taps still edit the name.